The factories in app.di2 implement an unclear interface, vu.b_2, and do their null checks with an equally unclear helper, vu.e_2.e. Nobody reading them can tell what contract they honour or what the check guarantees. They should instead use the standard Dagger internal factory interface and its null check for @Provides results, so they read and behave like ordinary Dagger factories.

DatabaseFactory picks one of two bindings by caseId. Case 0 asks AppModule.provideNotifications for an AnalyticsManager, using the Context from the provider. Every other value asks DatabaseModule.provideSQLiteDatabase for a database, using a DatabaseHelper. Each result goes through vu.e_2.e before it is returned. The class implements vu.b_2 and also takes a vu.b_2 as its provider argument. Since that argument is stored in a Provider field, vu.b_2 is probably a Provider-like factory type. Those names say nothing, though, and the sibling factories (ContextFactory, AppDbFactory, ClockFactory, and others) all share the pattern. The fix is the same everywhere: implement dagger.internal.Factory, accept a Factory as the provider argument, and replace the vu.e_2.e call with Preconditions.checkNotNullFromProvides. I keep it to that swap rather than splitting each two-way factory into two classes, because that would ripple into every construction site.

The caseId dispatch, the casts and the return values stay exactly as they are. Whatever builds these factories with a vu.b_2 still needs a look so it passes a Factory. I also need to check whether anything else still refers to vu.b_2 or vu.e_2. A test should confirm that each case returns the module's object, and that a null from a provides method fails instead of being returned.